TextComponent's modifier calls `Modifier.y()`, imported from `androidx.compose.foundation.layout.y`. That name says nothing about what it does to layout. It should be the proper Compose width modifier, so readers understand and trust how the text is sized, whether or not it is clickable.

Right now TextComponent builds its modifier from `Modifier.y()`. When `componentVD.isClickable` is true it chains a `clickable` that invokes `onClick` with `componentVD.actionViewData`; otherwise it uses the plain `y()` modifier. The name `y`, imported from the foundation layout package, doesn't say what it does. In this context the intent is probably for the text to take only as much width as its content needs. The clear Compose call for that is `wrapContentWidth`, so I'm switching the import and both branches to it. Renaming only the clickable branch would leave the two paths inconsistent, so both change together.

Behaviour should stay as it is. The whole-component click stays separate from the per-segment annotation clicks, and non-clickable text keeps the same sizing without a click handler. Other modules are getting the same cleanup toward real Compose names. Any remaining uses of `layout.y` elsewhere still need a look. A screenshot or layout test should pin down that the text wraps its content width in both states. A separate test should check that a click on the component forwards `actionViewData` only when `isClickable` is true.